When a booker adds a new customer and takes a shop picture with the camera, the photo is dropped. After the camera returns normally, the button never changes to "Image attached" and no customer_image upload goes out with the customer. The same happens when editing an existing customer. The result is customers on the server with no shop photo, even though the booker took one. A successful camera capture should attach the image on both the add and update screens, and the image should be uploaded along with the customer.

In AddActivity.onActivityResult, the customer-photo branch checks for requestCode 0 together with resultCode 0. Zero is RESULT_CANCELED, so this branch only runs when the user cancels the camera. A real capture comes back as RESULT_OK (-1) and falls through to the else path. UpdateActivity has the same check, and its comment states plainly that resultCode 0 is RESULT_CANCELED and that an OK result for request 0 lands in the else branch. That else branch dismisses the scan dialog and handles the CNIC flow. So a successful photo never gets decoded from imageUri.

The fix is to compare against RESULT_OK in both activities. I would not flip the meaning of the else branch instead. Matching the intended outcome is the natural fix, and it also makes a cancelled customer photo fall into the existing non-OK handling. In UpdateActivity I also need to update the comments that describe the old condition. One Javadoc there says "result code 0" where it means request code 0, so I'll correct that too. The decode still reads from imageUri, so imageUri must keep pointing at the file the camera was given.

The test should act as the camera app. It clicks add_picture_btn, takes the EXTRA_OUTPUT uri from the started intent, and writes a JPEG to the backing file under external storage. Then it delivers RESULT_OK and asserts that the button reads "Image attached". For adding a customer, it should go further: submit the form, wait for the activity to finish, and check that the first upload has kind "customer:customer_image" and carries the server uid of the new customer. The update screen gets a matching test that stops at the attached label.